A signed-out user who opens a page that needs a login, such as a banner web page from the home screen, gets sent to log in. After logging in, that page reopens without the extras it was first opened with, like its URL and title. It should reopen with them, so the user lands where they meant to go.

Today interceptorUserLogin, when the user has to log in, passes only savedBundle and the target class under KEY_FORWARD_ACTIVITY to LoginActivity, then finishes the screen. Everything the caller's own intent carried is lost, because savedBundle is usually null or holds only saved state, not the launch extras. So the forward target is rebuilt with nothing, and for a web page that means no URL to load. I could make each caller pass getIntent().getExtras() itself, but that means touching every caller. Merging inside the interceptor fixes them all. I start from the intent's extras and put savedBundle on top, so its values win on any shared key. When there are no extras, savedBundle is used as it is, null or not.

BaseActivity has the same interceptor and needs the same merge, with its doc comment updated in both places. A test should open WebviewActivity signed out with a URL and title, log in through the LoginActivity intent it starts, and check that the last page it starts, after MainUI, is WebviewActivity. That page, built from that intent, should load the same URL with the user name appended.